The reload command dereferences the chunk manager before checking whether it exists, so it can throw a NullPointerException when no chunk manager is present. Reload should proceed in that case. The reloading state should be marked before the reload event fires.

Right now the guard in the reload handler calls getChunkManager().isSaving() first and only then checks getChunkManager() == null. When there is no chunk manager, the first call throws before the null check is ever reached. The second clause repeats the isSaving test anyway, so the condition is both redundant and wrongly ordered. I'll reduce it to a single check: proceed if the manager is null or it is not saving. That keeps the existing "saving regions" path for the case where a manager exists and is saving.

Inside the try block I also want reloading set to true before EventRegistrar.callEvent fires the CustomBukkitEvent. Listeners, and any concurrent reload request, can then see that a reload is underway. I still need to confirm that the finish callback or an error path resets the flag. A test should cover running reload with a null chunk manager, which must not throw and must reach the reload. It should also cover a manager that is saving, which must still block the reload.